When the preview is zoomed in, dragging with one finger moves the view further than the finger travels, and the movement speeds up the longer the drag lasts. After zooming back out to normal size, the view can stay shifted. Panning should follow the finger exactly, and unzooming should recentre the view.

In the move handling, the starting point retainX0/retainY0 is set once, at the start of the gesture. After that, dx and dy are always measured from that first point, and dy is added to retainDY on every move. So each event adds the whole distance travelled so far. A drag through 100, 110 and 120 adds 0, 10 and 20, which is 30 px instead of 20. The fix is to measure from the previous event: I update retainX0/retainY0 to the current point after each delta. This keeps retainDY as a running offset. The alternative is to keep the delta from the first point and assign the total rather than add it, but that would need a separate base offset stored for each gesture. The existing clamp to half of the extra scaled height still applies to the accumulated value.

In the branch that resets scale to 1, the view currently keeps its translationY, so an unzoomed layout can stay offset. I set it back to 0 there. retainDY probably needs resetting too, so the next zoom does not start from an old offset, and that needs a look. The test should pin that three moves spanning 20 px give a translationY of exactly 20. The existing drag-up-and-down case should still pass.